The search results screen's filter code is hard to follow because several fields have names that say something other than what they hold. The activity's `searchPending` really means "keep the current filter values and selection". The fold controller's `isFolded` records that the tab bar has been filled once, `isBusy` records that a tab was just clicked, and `emptyValue` holds the last selection string. Several callback classes are also misnamed. I want these renamed to describe their actual roles, with no change in behaviour, so that the result-update logic can be read and reviewed with confidence.

The result callback branches on whether the tab list is empty. With no tabs, it hides the filter strip, but only if the tab bar was filled on an earlier call and a tab was clicked since. With tabs, the first call makes the tab bar visible, sets the tab list and marks the bar as filled. Later calls update the fold filters only when a tab was clicked. In both cases, a null or false value from the activity's flag means a fresh search. It then replaces the static `filterItems` with the flat list and clears `hasSelection` and the stored selection string. True keeps both. Under the current names, this reads as "if folded and busy" and "if a search is pending", which hides the intent. A fresh search that reads as "pending" is especially misleading.

The flags have no logic bug, so I am only renaming them. `searchPending` becomes `keepFilters`, which also matches the parameter name `SelectionChangedCallback` already assigns from. `isFolded` becomes `tabsInitialized`, `isBusy` becomes `tabChanged`, and `emptyValue` becomes `lastSelection`. The new names line up with the places that set them. `TabBarClickListener` sets `tabChanged` true on a tab click, and `GroupSelectAction` clears it when a group is selected. The selection check compares against `lastSelection` before updating it. I also rename the inline comments, so they no longer mention names that no longer exist. I leave the redundant `initialized &&` inside the else-if alone, because tidying conditions is outside a pure rename.

Because `FilterFoldController` exposes these as `@JvmField`s, every Java and Kotlin reader has to move together. That covers this callback, the activity, the tab click listener, the group select action and the selection-changed callback. The activity's imports also follow the renamed callback classes. A search across the project is still needed for any other reader of the old names, since a miss there means a compile error rather than silent drift.

Tests should pin down that nothing changes. The first non-empty tab list only fills and shows the tab bar and leaves the fold alone. A later list updates the fold only after a tab click, not after a group selection. An empty list hides the strip only when the tab bar was filled before and a tab was clicked. With the keep flag true, both `filterItems` and the stored selection survive. With it null or false, they are reset.